When the web screen is closed while a page is still loading, its progress dialog is left showing against a window that no longer exists. A page that starts loading after the screen is gone can bring the dialog back. Closing the screen should take the loading indicator away.

Right now the WebViewClient's onPageStarted calls pd.show() every time a page starts, and the dialog is only taken down when loading finishes. Nothing handles the activity going away. If the user leaves while a page is in flight, the dialog outlives its activity's window, which probably shows up as a leaked-window problem. The WebView can also still call onPageStarted after destruction, and that would show the dialog again on a dead activity.

I'll add an onDestroy that dismisses pd if it is showing, before calling super. In onPageStarted I'll guard the show with isDestroyed(), so a late start does nothing. Dismissing only in onDestroy, and not in onPause or onStop, keeps the indicator in place when the screen is just covered for a moment. A Robolectric test should fire onPageStarted and check the dialog is showing. It should then destroy the controller and check it is hidden, then fire onPageStarted again and check it stays hidden.